When a product has a special price, the details screen shows the currency twice. "BHD" is appended inside each price text and also appears in the currency label beside it. The currency should appear only once, in the label beside each price.

In ProductDetailsActivity, when isProductHasSpecial() is true, productSpecial gets the regular price formatted to three decimals plus a space and the symbol. The symbol is getPrice_symbol(), or settings.getCurrency() when that is null. productPrice gets the special price in the same form. The code also fills productPrice_currency and productSpecial_currency with that same symbol, so the currency shows twice. The product page fragment does the same for productPrice, appending settings.getCurrency(). The fix is to set only the formatted number in the price views and leave the currency labels as they are. I keep the Locale.ENGLISH "%.3f" formatting and the copied strike-through flags.

I also correct the comments that describe the inline currency. The ProductActionsTest test should pin down "8.400" and "9.900" as the bare texts, and "BHD" in both currency views. A matching check on the category page pins "7.800" and "9.750".